The code splits "host[:port]" strings in two separate ways. One is a set of helpers on the SIP engine. The other is the host/port parsing in Common. Because of this, the same server or domain setting can end up as a different host in URIs built in different places, such as the OPTIONS target, a redirect Contact, or our own address. Every place that builds a SIP URI should take the host part of the domain the same way, so that all messages agree.

Today the applet builds several SIP URIs from TlsOwner.hostPart(mainthread.domain): the OPTIONS request URI when no server is given, the Contact in the 302 redirect, and the "sip:user@host" address it reports for the local user. The same engine has a Common instance that offers GetHost and GetPort. The engine's own registration, proxy and tunnel setup, Subscription and PopupCall are all moving to those Common methods. If the applet kept using hostPart, it would be the one caller left on the other parser. Where the two disagree, for example on bracketed IPv6 or odd separators, the URIs would stop matching the REGISTER AOR. I'm using common.GetHost(domain, 0) rather than keeping hostPart as a thin wrapper, because one parser is easier to reason about than two.

I still need to check what the second argument of GetHost means and confirm that 0 gives the plain host. I also need to see whether hostPart and portPart can be deleted afterwards, or whether other callers are left. A test should feed a domain with a port, such as "server:5080", and check that the OPTIONS target, the redirect Contact and the self URI all carry only the host. It should also check that a target already starting with "sip:" passes through unchanged.